The signaling worker has a few small readability problems. The two ack handlers, for answer and for invite, keep the server's state code in a one-letter variable, which makes the error path hard to follow. The reply acknowledgement and the logout messages spell their action names as raw strings, even though the project keeps signaling action names in a shared constants class. I want these cleaned up so that protocol names live in one place and the handlers read clearly. Behaviour must stay exactly the same.

Today processAnswerAck and processInviteAck read the "state" JSON param, take its "code" integer into a variable named `c`, and compare it with SignalingConst.StateOk. When it differs, they call reportError with CubeErrorCode.convertErrorCode and return. The logic is fine. The name `c` just tells the reader nothing, so I'm renaming it to `stateCode` in both handlers and leaving the comparison and the error path untouched.

The reply path builds an ActionDialect with the literal "reply-ack" plus "to" and "from" params before talking to "CubeSignaling". The logout path builds one with the literal "logout". Literals like these can drift away from the names the rest of the code uses for the same protocol actions. SignalingConst already exists and is probably where action names belong, so I'll use SignalingConst.ACTION_REPLY_ACK and SignalingConst.ACTION_LOGOUT. Nothing else in the project changes, so those constants need to exist there already. The key check is that their values are exactly "reply-ack" and "logout". Any difference would quietly change what goes out on the wire. The rest of the file may hold other action literals too. That still needs a look, but I'm keeping this edit to these two sites and not pulling the duplicated ack-state check into a helper. A helper would widen a pure cleanup into a structural change.

A test should fix the emitted action names for the reply acknowledgement and for logout to "reply-ack" and "logout". It should also check that an ack whose state code isn't StateOk still reports the converted error and stops processing.